With the search box empty, the search page's test only checks that the history list has rows. It never checks the hot searches shown above the history, so that section could break unnoticed. The test should confirm the hot searches appear in the right order next to the history.

Right now the test, emptyInputShowsTheSearchHistory, saves 浦发银行 (600000) to the history. It advances the main looper by 300 ms because the page loads its lists 200 ms after it first shows, then asserts the list has more than zero items. That count would pass even if the hot-search block were missing or misordered. The hot searches probably come from the quote manager's RMGP group in market.json, which the page asks for by sort from the highest. So the first cell in the grid of the list's first row should be 腾讯控股.

I'll rename the test to reflect both sections and declare throws Exception. That suits TestHost's waitFor, since the hot-search fetch probably runs off the main thread and the looper advance alone may not be enough. The lookup has to allow for the grid being absent while the data is still loading, so I check grid for null before reading its first child. I also need the ViewGroup import. The existing history assertion stays as it is.